The DSN configuration command keeps its own literal defaults for batch size, login timeout, port, read-only and auto-commit, and the DSN dialog does the same for batch size, login timeout and port. Log level, logger type, security level and log directory already come from the datasource's shared defaults. If a datasource default changes, the prompts and the dialog can drift out of step without anyone noticing. These numeric and boolean defaults should come from the same shared source. Prompts, `.` handling and accepted answers must behave exactly as they do today. Confusing local names in the prompt helpers should also be cleaned up.

The static block in ConfigureDsnCommand fills DSN_DEFAULT_VALUES keyed by prompt label. Four entries already come from NzDatasource.DefaultValues: log level, logger type, security level and log directory. The other five are literals: 256 for Batch Size, 0 for Login Timeout, 5480 for Port, false for Read Only and true for Auto Commit. getString builds its "[default]" prompt part from that map, and getReadOnly and getAutoCommit unbox the Boolean entries. DsnDialog hard-codes 256, 0 and 5480 again as its starting values for _batchSize, _loginTimeout and _port. So the same defaults live in at least two places apart from the datasource itself, and a change in one would leave the others stale.

My fix is to point those five map entries and the dialog's three ints at constants on NzDatasource.DefaultValues. I'll name them DEFAULT_BATCH_SIZE, DEFAULT_LOGIN_TIMEOUT, DEFAULT_PORT, DEFAULT_READ_ONLY and DEFAULT_AUTO_COMMIT, following the naming already used there. I still need to check whether each constant exists. Any that is missing has to be added with exactly the current literal values, so the prompts keep reading "[256]", "[0]", "[5480]", "[false]" and "[true]". The comment in getString gives "Port[5480](5481)" as an example, and it stays true only if DEFAULT_PORT is 5480. Another option is to read the defaults from a fresh NzDatasource instance. I prefer static constants because the map is filled in a static initializer, and building a datasource there is heavier and could have side effects I haven't checked.

The types matter. getReadOnly and getAutoCommit cast the map value to Boolean, so the read-only and auto-commit constants must be boolean or Boolean, never a String. The map holds Objects and displays them through toString(), so the int constants must box to Integer and print as plain digits. The dialog assigns them to ints directly, which also needs int. The dialog's _readOnly and _autoCommit locals start as false and are then overwritten from the checkboxes before use. I'll leave those alone in this pass.

While I'm in these helpers I'll fix the names. In start(), the parameter total is called index, which reads like a position, so I'll rename it count. Both boolean prompts use num for the result and bool for the typed text, so I'll rename them readOnly or autoCommit, and answer. Inside getReadOnly I'll drop the explicit Boolean.valueOf calls and let autoboxing do the same work. getAutoCommit already relies on autoboxing, so both methods end up matching. In getString, obj becomes entry. The Security Level call wraps a String conditional in parentheses and then calls toString() on it again. That call is redundant, so I'll remove it; the argument is the same string. The same kind of cleanup applies in DsnDialog: aFlag and flag become visible, and two single-use temporaries get inlined. In TestConnectionCommand, the local option shadows the this.option field, so it becomes argument, and Total_OPTIONS becomes TOTAL_OPTIONS. I still need to check every use of that constant and rename it everywhere.

None of this should change behaviour, and that is what I need to watch. The "." answer still returns the default. An empty answer returns the default for a new DSN and the previous value on edit. Case-insensitive "true" and "false" are still accepted in the two boolean prompts, and anything else still prints the same error and asks again. In the Security Level prompt, a null previous still becomes an empty string.

A test should drive the interactive prompts with scripted input for a new DSN and an edited one. It should check that the printed defaults match the old literals, that "." yields those defaults, and that an empty answer on edit keeps the previous value. For Read Only and Auto Commit it should cover mixed-case "TRUE", "False" and an invalid word followed by a retry. A small assertion that the dialog's initial batch size, login timeout and port equal the NzDatasource constants would tie the two front ends together.